In the projects list, each card's highlighted title shows the project's role, not the project's name, so the same role text appears twice on a card and the project can't be identified. The title should show the project name, and the Role line should keep showing the role.

In the adapter's bind code, `project_name` is filled with `projects.getProjectsRole()` wrapped in the teal font tag. The `role_value` line just below also reads `getProjectsRole()`, after a "Role" label. So every card repeats the role and never shows its name. This looks like a copy-paste slip: the view id and the pattern of the next line make it clear that the title is meant to come from the name getter on the same projects object.

The fix is to call `getProjectsName()` for `project_name` and leave the font colour, typefaces, the role line and the date handling below as they are. I'm not changing the layout or the bean. A name that is null or empty would now reach `Html.fromHtml` the way a role did before, and that needs a look. A test should bind a project whose name and role differ and check that the title holds the name and the role line holds "Role" followed by the role.